When a comparison card in the list is rebound, its "learn more" section can keep the collapsed height left over from whatever item the recycled view showed before. The measured expanded height then comes out wrong, so expanding and collapsing animates to the wrong size. Each bind should measure the container's true full height.

In bind, after setHsCalculatedVisible, the code posts to learnMoreContainer and reads its height after layout into learnMoreHeight. The animator later gets that value through initialHeightProvider when toggling. The assumption is that the container is laid out at its natural height at that point. With a recycled ViewHolder that is probably false: an earlier toggle likely wrote a fixed collapsed height, maybe 0, into learnMoreContainer.layoutParams. The posted read then returns that stale value, and every later expand uses it.

My fix is to capture the container's original layoutParams.height once, when the holder is constructed, and restore it with updateLayoutParams before posting the measurement. Hard-coding WRAP_CONTENT would ignore whatever the XML declares. Capturing at construction works because nothing has animated the view yet. A test should toggle collapse, rebind the holder with a different item, and check that the expanded height matches the content rather than the collapsed value.